The preview image view measures itself correctly, but its code is hard to follow. The static field named previewHeight holds the frame width and previewWidth holds the frame height, so the aspect-ratio math reads backwards. The measure specs are also built from a bare integer, which needs a lint suppression and a comment to explain it. I want the names to say what they hold and the mode to be spelled out, with no change to how the view is sized, so the next person can check the math at a glance.

Today the defaults are previewHeight = 640 and previewWidth = 360, and loadPreviewSize copies MyApplication.frameWidth into previewHeight and frameHeight into previewWidth. onMeasure derives a height as width * previewWidth / previewHeight. Because both the names and the assignments are swapped, the result is right: a 720px width gives 405. If that derived value exceeds the available height, the height is kept and the width is rescaled. The only problem is that every line reads inverted.

I will swap the names in all three places together: the defaults, loadPreviewSize and both formulas in onMeasure. The arithmetic then stays identical, 360 * width / 640 and 640 * height / 360, and the comment is corrected to match. Renaming the fields alone would silently flip the ratio, so I am not doing that. The raw 1073741824 becomes MeasureSpec.EXACTLY, which lets me drop @SuppressLint("WrongConstant") and the explanatory comment. I am doing the same cleanup in ScaleCardLayout's onMeasure for consistency. The fields are public static, so any other code that reads previewWidth or previewHeight by name would now get the other value. I still need to search for such readers and check them.

A test should pin down that the behavior is unchanged. With the defaults, a 720-wide spec and ample height should measure 720×405. A short available height, for example 300, should measure 533×300 through the rescaled-width branch. After loadPreviewSize, previewWidth should equal frameWidth.